Several methods across the app use single-letter or otherwise meaningless local and parameter names. In the Base64 helper, the string decoder takes parameters `a` and `b` and uses a cursor `c`. The login, meeting and edit-meeting screens have similar opaque names. This makes the code hard to read and review. The names should describe what they hold. Behaviour must stay exactly as it is, including the decoder's current handling of padding and whitespace.

The string decode method in Base64 takes `a` as the encoded text and `b` as the output stream, and uses `c` as the read position. It first appends '=' until the text length is a multiple of 4, but keeps `len` at the unpadded length, so the loop still stops at the original end. At a group start it skips characters at or below 0x20. It combines four decoded characters into `tri`, writes one to three bytes, and stops early when '=' sits in the third or fourth slot. Nothing there is wrong functionally. The trouble is that the names say nothing about what they hold. I'll rename them `text`, `out` and `pos`. I'll leave `len`, `i` and `tri` alone, since they already read naturally.

This is a pure rename, so I'm not touching any logic. That includes the quirks the comments describe: whitespace is skipped only at group boundaries, and indexing at `pos + 3` relies on the padding added earlier. The parameter names are not part of any caller's contract, so callers need no change. The same goes for the companion renames in LoginActivity, MyMeetingActivity and EditMeetingActivity, such as `str1`/`str2` to `userName`/`password` and `mOptionsItems1` to `mRepeatOptions`. I need to catch every use of each name, including comments that mention the old ones. A test should decode known inputs and check the bytes are unchanged: unpadded text, text with one or two '=', and text with whitespace between groups.